Several fragments carry local variable names that mislead or are misspelled. The result dialogs in the fish weight and fish growth screens hold their Dialog in a variable called as if it were the warning/error dialog. The fish weight screen also has a doubled "ResultResult" in a TextView name. Elsewhere there are typos such as "Heightt" and "uppper", and a protein field is named after a different value. These make the code harder to read and invite mistakes. Names should match what they hold, and behaviour must not change.

In FishWeightFragment, showCalculatedResultDialog builds a Dialog from the calculated_dialog_for_fish_weight_result layout but stores it in warningAndErrorDialog. That name suggests the error dialog this class probably also shows elsewhere. Anyone reading the close-button listener or the show and setLayout calls would think the wrong dialog is being handled. The TextView bound to fish_size_in_line_result is called fishSizeInLineResultResultHolder, which repeats "Result" for no clear reason. I'll rename the dialog to calculatedResultDialog and the TextView to fishSizeInLineResultHolder. The layout, the view ids, the dismiss logic, the MATCH_PARENT/WRAP_CONTENT window layout and the header text built from getTwoDecimalValuedText all stay exactly as they are.

The same copy-pasted dialog name sits in FishGrowthFragment's showCalculatedResultDialog, so it gets the same rename for consistency. While I'm at it I'll fix the other naming slips in the same pass. In TankWaterFragment, inputTankBottomSlopeHeightt becomes inputTankBottomSlopeHeight in every branch that reads it. In WaterQualityFragment, uppperBound becomes upperBound in getComparativeResultFromOptimumRange. In WaterParameterFragment, resultCnRatioTanPerLiter holds the protein field, so it becomes resultProtein, and the comment that only made up for the bad name can go. These are all locals or parameters, so no callers outside each method depend on the names. The one thing to check is that each rename catches every use, since a missed one would simply fail to compile.

There is no behaviour to test here. A clean build, plus a quick look at each result dialog opening and closing, is enough to confirm nothing shifted.